In DataCollectionSettings, the public field that holds the event Publisher is called `storage`, though it has nothing to do with storage. The name misleads anyone reading or using the class. It should carry a name that says what it holds.

The constructor takes a Publisher and assigns it to a public final field named `storage`. The same constructor builds a device-protected storage context and a SharedPreferences file keyed by persistenceKey. That makes `storage` actively confusing: a reader would expect it to hold the preferences or the storage context, not the publisher. The fix is a plain rename to `publisher`, matching the constructor parameter it is assigned from. That is more honest than keeping the old name and adding a comment. Behaviour stays the same. The assignment, the check for "firebase_data_collection_default_enabled", and the enabled logic are all untouched.

Because the field is public, anything that reads `settings.storage` elsewhere in the project needs a search and an update, or it will no longer compile. That search is the real work here. No new test is needed beyond the existing ones compiling and passing. At most, one test could check that the field holds the exact publisher passed in.